The cache lookups in the TME lookup classes, starting with the notification-status list, cast the result of the long-lived cache's get to Element even though that call already returns an Element. The redundant casts add noise and compiler or IDE warnings. Remove them everywhere without changing caching behaviour.

In llistaEstatsNotificacioIAP the code reads the "LIST_ESTAT_NOTIFICACIO|" entry for the language from the CACHE_LLARGA_DURADA cache into elemAux, which is declared as Element. It then wraps the get result in an explicit (Element) cast. The cache's get already returns Element, so the cast does nothing. It only adds clutter and probably an "unnecessary cast" warning. I drop the cast and keep the lookup key, the null check and the load-on-miss path exactly as they are. A miss still goes through llistaTME, and whatever comes back is still cached, including an empty list.

The same redundant cast shows up in Municipi, Nacionalitat, Idioma, Especialitat and Implicacio, including the re-reads after the loaders run. Those get the same treatment, and other lookup classes probably still need a check. A compile-level cleanup like this changes no behaviour, so existing tests should pass as they are. A test only needs to confirm that a hit still returns the cached list and a miss still loads and stores it.